AnimateMaterial still calls animator and reset methods under names that the animator, PIPWrapper and TextureMaterial classes no longer expose consistently, so it drifts from the other builders and materials. It should use the same animation API as the rest of the project and keep compiling.

When AnimateMaterial configures an animator, it sets the value, filter type and pivot, then calls build(). The fade and order builders make the same call, and the random builder calls initialize() instead. In the reset path, it clears the PIP wrapper's state through getAnimatedValues() and the texture material's state through the same name. AnimationMaterial resets these objects through getMaterialAnimated() and resetValues(). So the same operations go by several names across the codebase.

I'm aligning everything on one set of names. Animators use computeBounds() after their time range and value are set. PIPWrapper and MixerWrapper reset through getAlphaScaleValue(), and TextureMaterial through getAnimated(). I'm only renaming calls, not changing the order of operations, so filter setup still runs after the bounds are computed. I'm not adding compatibility aliases, because several names for the same thing is the problem I'm fixing. The other builders and AnimationMaterial need the same updates. Since this is a rename, the main check is that the project compiles. A test could confirm that resetting an animated PIP or texture material still restores its initial alpha and scale.